The loan transaction dialog is hard to read because its parameters and local variables have run-together, all-lowercase names. The constructor's local copy is spelled almost exactly like the incoming transaction and differs only by letter case. The static accessors all take a long lowercase dialog parameter, and the listener callbacks use lowercase event names. I want these renamed to short, conventional names so the dialog is easier to follow and review. Nothing the dialog does should change: add-mode defaults, field population, building and filling transactions, and the accessors must all behave exactly as they do now.

Today the constructor declares a local `loantransaction` and initialises it from `loanTransaction`. The two names differ only in the capital T. In add mode the local is replaced by a fresh `LoanTransaction` with a zero statement balance. Its date comes from the statement start or from the previous transaction, and its sort order is the previous one plus one, capped at 12. Either branch then hands it to `populateFields`. `buildTransaction`, `fillTransaction` and `populateFields` use the same lowercase name for their own transaction, and the static accessors at the bottom each take a `loantransactiondialog` parameter. The readability problem is naming only, and the case-only difference in the constructor is easy to misread when checking which variable a branch touches.

My plan is a mechanical rename. Transaction locals and parameters become `transaction`, the accessor parameter becomes `dialog`, and the `actionevent` and `focusevent` callback parameters become `event`. I am not restructuring anything or adding helpers. A behaviour-neutral rename is easy to review line by line, and mixing it with logic changes would hide any real difference. I am also leaving the static accessors in place even though they are clumsy. Four of them (`getFormatter`, `getDateFormatter`, `getNumberParser`, `getDateParser`) return exactly what `getNumberFormatter` returns. Other code probably calls them, so folding them together is a separate job.

There are a few things to check before renaming. I need to confirm the class has no field or other member named `transaction` that the new local or parameter would shadow. If one exists, unqualified references inside these methods would silently change meaning. The inner listeners use `LoanTransactionDialog.this` and the static accessors rather than bare field names, which limits that risk, but I will still search the class. The anonymous listener bodies must not still refer to `actionevent` or `focusevent` after their parameters become `event`. That would fail to compile rather than misbehave, so the compiler will catch it.

Parameter names are not part of a Java method signature, so renaming the parameters of `fillTransaction`, `populateFields` and the static accessors does not affect callers. The public API stays the same and no other file needs to change. The constructor's incoming `loanTransaction` keeps its name, and the null check that decides `editMode` still tests that parameter, not the local. Edit mode still passes the caller's object straight to `populateFields`.

There are edge cases to keep intact while touching these lines. `populateFields` ignores a null transaction. It shows a date or interest date of 0 ms as an empty field and returns early when the interest date is 0. Setting the category box fires the category listener, and that listener blanks the two adjustment amounts for a non-interest category before the comment and interest date are set. `fillTransaction` stores a blank comment as null and blank balance and adjustment fields as zero. A `ParseException` calls `canClose` again, and fields set before the failure keep their new values. Every one of these branches only swaps the identifier, so the order of calls stays the same.

Because nothing should change at runtime, tests should lock in existing behaviour rather than new behaviour. Useful checks are the add-mode defaults: a previous sort order of 5 gives 6, and 12 or more gives 12. The date should come from the previous transaction, or from the statement start when there is none. A round trip through `populateFields` and `buildTransaction` should return the same values, including the zero-interest-date and null-comment cases. With those in place, plus a clean compile, I can be confident the rename changed nothing but readability.